The group-members test does not really exercise adding a member. It opens the picker from the member list, then fakes the picker's answer by hand: it sets a result with the new member's code and finishes the screen. The real pick-and-confirm path is never touched, so a broken picker or a broken hand-off back to the member list would go unnoticed. The test should add a member the way a user does, by picking a colleague in the picker and confirming. It should then check that the member list shows the new member.

Right now the test creates group g1 with "e2" as the extra member. It then expects Li Lei and Han Meimei in the list and filters by "Han". To add Wang Fang, it grabs the top activity after "click add", calls setResult with a "newmembers" extra of "e3", and finishes it. Only then does it wait and look for Wang Fang at position 2 of the three rows. That shortcut bypasses the picker entirely, so it pins down only how GroupMemberListActivity handles a result, not whether the picker produces one.

The picker lists the user's department, which is Li Lei and Han Meimei. So to pick through the UI, the member being added has to be someone from that list. I am therefore swapping the roles. The group now starts with "e3" (Wang Fang) alongside the owner. The filter check uses "Wang". The add step selects row 1 of rv_vertical, which is Han Meimei, and presses btn_confirm, the same row/confirm steps the driver uses in the other picker tests. Creating the group with e2 and adding someone else from the department was the other option. I did not take it because the only other department entry is Li Lei, who is already listed in the group, so picking him would not show an add. The Activity and Intent imports become unused and go.

After confirming, I wait once, then assert that we are back on GroupMemberListActivity and that country_lvcountry holds three entries. Han Meimei should sit at position 0, not at the end. The list is probably sorted by name or letter, so I assert the position I expect for her rather than "last". The owner-visibility checks for add and delete stay unchanged. If position 0 turns out to be flaky, the sorting of the adapter needs a look.